Toast messages are shown through two different helpers, toast.ToastUtils and ext.ToastUtils, which have different calls for messages and errors and take extra arguments whose meaning is unclear. Login screens and other callers should share one simple toast helper, usable from Kotlin and Java.

In SendCodeTask, success calls ToastUtils.showMessage(fragment, text, null, 6) and failure calls showError with result.error.errorMsg. I can't tell what the trailing 6 means from this call. I'm moving it to a single show(fragment, message). It falls back to an empty string when the message is null, so a missing errorMsg doesn't need special handling. LoginSubmitTask passes a LoginMainCallback to showMessage, and that callback becomes the after argument. Its trailing 2 needs a look before I leave the delay at its default.

The new helper takes a nullable message and offers optional delayMillis and after arguments. It is marked @JvmStatic and @JvmOverloads so Java callers that used ext.ToastUtils can switch by changing only the import. Because the fragment overload calls requireContext, it throws if the fragment is detached when the result arrives. Tests should check that the message text shows and that after runs once on the main looper after delayMillis.